The monthly period computed in SGT1013BO copies the time of day of the input date into both its start and its end. If the date has a time other than midnight, early records on the first day or late records on the last day can fall outside the period. The period should cover every moment from the start of the month's first day to the end of its last day.

Right now calInicio and calFim are both seeded from data, and only DAY_OF_MONTH is changed: to 1 for the start and to getActualMaximum for the end. The existing comment says it outright: the time of day carries over to both limits. So if data is 15:30 on some day, the period runs from 15:30 on the 1st to 15:30 on the last day. Probably whatever queries on these limits then drops anything before 15:30 on the first day or after it on the last. I want the start pinned to 00:00:00.000 and the end to 23:59:59.999, set field by field on the same Calendar objects. I'm keeping the inclusive end rather than moving to the first instant of the next month, because switching to a half-open range would mean checking how every consumer compares against the end. I'll rewrite the comment to match.

The mes and ano values come from calInicio and only use MONTH and YEAR, so they don't change. Any callers that depended on the old time carrying over still need a look. Tests should pass a data with a non-midnight time, say in February 2024. They should assert a start of the 1st at 00:00:00.000 and an end of the 29th at 23:59:59.999. A month-end case with a 31-day month would also be worth including.